The Avalon state handlers and the result dialog no longer match the game view model's API. The seat check is still called `isSelfSeated`, and server time is read as a plain property, so the module fails to build. Update the call sites so it builds again with unchanged behaviour.

In the team-vote handler, `onShow` bails out early when the viewer is not seated. It then computes the dialog's remaining time as `state_deadline * 1000 - viewModel.serverTime`. Both reads use names or forms the view model probably no longer offers. Other call sites are already inconsistent: the assign handler calls `getServerTime()` but `isSelfSeated()`, and the result dialog calls `isSelfSeated()` as a function. I'll switch everything to `isSelfSitDown()` and `getServerTime()`. I won't add an `isSelfSeated` alias to the view model, because that would leave two names for one check.

Behaviour must not move. Unseated viewers still get no vote dialog. The remaining time can still be negative once the deadline passes, and that value goes to the dialog unchanged.

The same rename has to reach several other places:
- the task-vote handler
- the vote-result handler
- the dispatcher, which also calls `setAssassinateDeadline`
- the base handler's seat and voice checks
- the result dialog

A test should pin down two things. An unseated user gets no team-vote dialog. A deadline of 1000 with server time 995000 yields 5000.